In the trade order list, and in the other paged lists, scrolling to a page that comes back empty hides every row already loaded and shows the no-data placeholder. Users lose what they were reading. An empty later page should keep the loaded rows and just end load-more.

In `initPageData`, the observer on `orderList(pageIndex,pageSize)` treats a null or empty `trade.getList()` the same way for every page. It sets the recyclerview to GONE, shows `noData` and returns before `updateListItems`. That is right for the first page. For a later page, though, the rows are already on screen, and the user ends up with an empty screen. Pagination should simply stop in that case.

The fix is to check `pageIndex > 1` inside the empty branch. When it is true, I call `showNoMoreDataView()` and return without changing visibility. The existing page-one path stays as it is. I prefer this to reworking the branch around `isHasNextPage`, because the empty check is where the wrong behaviour comes from. I assume from the existing code that the first page is 1, which still needs a look in the base class.

A null `trade` would still throw, as it does today. The same pattern has to go into `LoseRedpacketFragment`, `CurrRedpacketFragment`, `LoseCouponFragment` and `LoseComboActivity`.

A test should pin down two cases. An empty page one shows `noData`. An empty page two keeps the rows visible and ends load-more.